BottomSheetMultiSelector looks up its hint string and its bottom-sheet dialog theme by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The selector should refer to these resources by name so it stays correct and maintainable.

Right now BottomSheetMultiSelector sets the value hint with getString(2131952382, label.toLowerCase()). It also builds its BottomSheetDialog with the theme 2132017167. Those literals are whatever the build's resource table happened to assign, so nothing ties them to the actual string or style. Adding or removing a resource can shift the numbers and point the selector at the wrong text or theme with no compile error. The fix is to import the app's R class from com.melrerex.rentals and use R.string.selector_hint and R.style.BottomSheetSelectorDialog instead. That way the compiler checks the reference.

BottomSheetSelector uses the very same two literals, so it gets the identical treatment. The other screens that hard-code IDs need the same cleanup, and each literal has to map to the resource it really meant. I'm not adding a wrapper or constants file, because R already is that mapping. Behaviour should be unchanged. A check should confirm the hint still formats with the lowercased label and the dialog still opens with the selector style.